The gesture overlay service depends on helpers that exist only in this project. One is a class with an unclear name, `a_2`, whose methods `C0`, `D` and `t0` load and tint the bar drawable. Another is a local `ServiceStarter` used to start `BackgroundService` on Android O and above. These helpers are hard to read and hard to maintain, and other screens are moving to the standard AndroidX equivalents. The service should use the same standard library calls. It should still load the drawable, apply the saved colour and start the background service exactly as it does now.

Today `BottomGestureService` builds the gesture bar background by chaining `a_2.D` and `a_2.C0` and then calling `a_2.t0` with the `GColor` preference. The fallback for that preference is `colorWhite`. From the calls, this probably fetches the drawable, wraps it and applies a tint. Those names tell a reader nothing. On O and above, `BackgroundService` is started through `util.ServiceStarter.startForegroundService`; below O it uses `startService`. The settings activities and `AppCountDismissListener` are already switching to `ContextCompat.startForegroundService` and `ImageViewCompat`. Keeping private wrappers here would leave this file inconsistent with them and keep the helper classes alive.

I'll replace the drawable code with `ContextCompat.getDrawable`, then `DrawableCompat.wrap` and `DrawableCompat.setTint`. The wrapping matters because without it the tint can reach the shared constant state of the resource, so it stays. `getDrawable` can return null for a bad resource id, and I'm assuming `drawableResource` is always valid, as the old code did. I'll swap the service start for `ContextCompat.startForegroundService` and leave the SDK check and the pre-O `startService` branch as they are. I need to check whether `a_2` and `ServiceStarter` have other callers before deleting them. A test should check that the bar background carries the saved `GColor` tint, or white when nothing is saved. It should also check that `BackgroundService` starts as a foreground start on O and above and as a plain start below O.